The fast-match screen picks between the "video" and "voice" status text by comparing the call_type intent extra to a bare 1. This magic number is unclear to readers and can drift from how call types are defined elsewhere. The check should read clearly as "is this a video call" and share one definition with the other call screens.

Right now FastMatchActivity.init reads the "call_type" extra, defaulting to 0, and compares it to the literal 1. A match shows "视频速配成功，呼叫中…" and anything else shows the voice text. The heart-call screen does the same comparison for its title, and its class comment describes voice as 0 and video as 1. So in this screen the meaning of 1 lives only in comments and in each reader's memory. I'll compare against a shared video call-type constant in the session package's AppConstants and import it here, as the heart-call screen also does.

The constant has to equal 1 so behaviour stays the same. The default of 0 still falls to voice, and any unexpected value also gets the voice text, as it does today. The places that put "call_type" into the intent still need a look, and should probably move to the same constants. A test should start the activity with the extra set to 1, set to 0 and missing, and check the tv_state text in each case.